When the event type list is opened without an internet connection, the "close the list and show NO INTERNET CONNECTION" handling is copied into several places in the event edit screen, and the same copy exists in the add-event screen. This should be consolidated so the offline fallback behaves identically everywhere and can be changed in one place.

Right now, in this activity the offline branch appears twice with the same five statements. One is in the click handler's else branch, next to the path that builds a fresh arrayList and starts LoadEventTypeTask. The other is in the else branch further down, after the try/catch that prints stack traces. Each copy makes scrollView visible and enabled, hides eventtype_layout, shows event_type_layout and calls uiUpdate.showSnackBarDark with "NO INTERNET CONNECTION". Duplicates like this tend to drift. The add-event activity carries the same block twice as well.

I'll move the block into a private helper on the activity and call it from both branches, keeping the statements and their order unchanged so behaviour stays identical. I'm keeping the helper per activity instead of building a shared base class or utility. The two screens don't share a superclass with these fields, and that would be a much larger change. AddNewEvent gets its own matching helper. A test should check that in each offline path the scroll view is visible and enabled, the list layout is gone, the form layout is visible, and the snackbar text is unchanged.